The game cannot be driven end to end under MicroEmulator's headless runner. Nothing carries a player from the sound choice, through the intro animation and the menu, onto a playable board, then out to the menu and back with the game intact. The menu screen also still refers to the menu-level state and text-drawing helper under names that the MIDlet no longer uses. Any user should be able to play that whole flow, and it should be covered by automated tests, so that regressions in menu navigation, resuming and the board show up without a handset.

MenuCanvas reads the MIDlet's menu state in several places. The soft-key handler prints game.menuType when -7 or -6 is pressed. The chain-animation painting uses it in both the left and right blocks: when resumeAvailable is set, a value of 1 picks one row and anything other than 2 or 5 picks another; when it is not set, values 2 and 5 pick a third row. The "No Data" placeholder is drawn through game.DrawTextAnimation at X + 1 and VISIBLE_ITEM_TOP.

As part of making the whole game runnable, I am settling on one name for each of these on the MIDlet: menuLevel for the level counter and drawText for the text helper. MenuCanvas has to follow, or it stops compiling against the MIDlet. I could keep the old names as aliases on the MIDlet. But two fields for one piece of state could drift apart, and the chain rows depend on reading exactly the value the MIDlet's command handling sets. So I rename the call sites and leave no second copy.

The logic itself must not move. Every comparison stays the same: == 1, != 2 && != 5, and == 2 || == 5, each in the same resumeAvailable branch. The same chainAnim frame is drawn at the same coordinates, and the placeholder is still drawn at X + 1 and VISIBLE_ITEM_TOP. Only the member being read changes. I still need to check that drawText takes the same (Graphics, String, int, int) arguments and draws the same way as the old helper, and that nothing else in the project still uses the old names.

Elsewhere, the MIDlet sets its first screen in startApp rather than its constructor, so the emulator can find images once it is running. The board screen comes in as its own canvas. A JUnit suite starts the MIDlet headless and runs the jobs in order. For this file, the tests should pin down a few things: the menu's first items are "New Game" and "Info" on a fresh start; pressing -6 on the selected item moves to the chosen screen; and after leaving the board through its options, the first item reads "Resume", and selecting it brings back the same board with the score and piece positions unchanged.